The device's Back button does not follow the app's own navigation history. Back should return to the app's previous destination, such as home after opening a job post or a filtered list. From home, Back should leave the app. At present, Back is handled by the navigation host's own stack.

Right now the BackHandler that calls controller.navigateBack(), and falls back to the activity's handler from the backHandler() supplier, is registered before the Scaffold. That puts it ahead of the NavHost. Compose back handlers are dispatched last-registered-first, and NavHost registers its own handler when there is something on its back stack. So NavHost's handler probably wins, and Back pops NavHost's stack instead of walking the controller's history. That is likely why Back from the job post details or the filtered jobs list does not land on home the way the controller would expect.

The simplest fix is ordering. I'll move the BackHandler into the Scaffold content, just after NavHost. Then it registers later and takes precedence. I'll add a comment explaining why the order matters. I'd rather do this than disable NavHost's handling, because that would mean touching navigation internals. The fallback must stay: when navigateBack() returns false on home, the activity's handler has to run so the app finishes. Tests should check both cases by pressing the dispatcher's Back. After opening job details or a filtered list, Back should reach HomeScreenDestination. A second Back on home should leave the activity finishing.